The land storage interface is hard to use because its method names don't match what the methods take or return. One method called "getMemberRole" returns an area container. Another called "removePlayer" takes a land. One that looks like a save takes a world and a flag to unload. Some pairs that share a key have unrelated names. Anyone reading or calling the interface has to check the implementation to know what each call does. The names should say what each method handles: lands, nations, war declarations, wars, containers. Matching sync and async calls should be named as pairs.

The interface I'm about to touch is the contract that the abstract LandsDataManager implements, and its method names have drifted away from their signatures. getMemberRole takes a ClaimedLand and a LandWorldImpl and returns a LandContainer. addMember takes the same pair and returns nothing, which reads like a container update. saveLand takes a LandWorldImpl and an unload flag. removePlayer takes a single ClaimedLand. fetchPlayerAsync and getPlayer both hand back ClaimedLand for an area UUID and an int. getClaimAt and loadAreaAsync both return NationImpl for that same pair. getCachedClaim returns a UnilateralWarDeclaration. The names talk about players, members, claims and areas, but the types are lands, containers, nations and declarations.

The cause is plain naming drift, and the fix is to rename to what the types say. The container pair becomes getContainer and updateLandWorldContainer. The world method becomes loadContainers. The land lookups become getLand and getLandAsync, and the nation lookups become getNation and getNationAsync. The declaration lookup becomes getWarDeclaration, to pair with loadClaimsAsync, which I leave as it is. Several mutators currently carry "remove" or "delete" names: removePlayer, deletePlayersAsync, removeWars, deleteClaimsAsync, deleteArea. My reading is that they probably persist rather than erase. I still need to confirm that in each LandsDataManager implementation before settling on saveLand, saveLandsAsync, saveWars, saveClaimsAsync and saveNation. If any of them truly deletes, giving it a "save" name would mislead callers worse than today. savePlayers, saveAreas and saveClaims become saveLands, saveNations and saveDeclarations. moveAsync, which takes two AbstractMemberHolders, becomes saveRelationAsync, again pending a check of what the body does.

I'm keeping the signatures and only changing names. I'm not introducing new methods beside the old ones or adding deprecated aliases. This interface is internal to the data layer, and keeping both sets would leave the confusion in place. The one type change is the return of getSettings. It moves from the nested DatabaseConfig.DatabaseType to EventUtils.DatabaseType. Other files in this change are already moving the core's classes around, so the old nested type can't stay as the import.

The risky spot is saveLand. The old saveLand(LandWorldImpl, boolean) becomes loadContainers, and a new saveLand(ClaimedLand) takes over removePlayer's role. Because the parameter types differ, any caller I miss fails to compile instead of silently binding to the wrong method. The same holds for the other renames, since none of the new names overload an old one with compatible parameters. I also update the Javadoc on the sync land lookup so it refers to getLandAsync. It keeps the note that the sync call answers at once and may return null.

Besides the interface, LandsDataManager and its concrete subclasses need every override renamed. So do all callers: save tasks, listeners, commands, and anything that loads or unloads worlds. The getSettings implementation needs the new DatabaseType, and so does any code that compares against it. I'll let the compiler enumerate the call sites. Any reflective or string-based lookups need a separate search.

This is a rename, so compilation is the main check. A test should also pin the pairing contracts the names now promise. After getLandAsync completes for an area UUID and int, getLand should return the same ClaimedLand for that key. getNation and getNationAsync should agree in the same way, and so should getWarDeclaration and loadClaimsAsync. A round-trip test should call saveLand or saveLands and then reload, to show the data persists. That test also guards against my assumption that the former "remove" methods save.